The place actions pass bare numbers such as 2 and 3 to the dialog helper's showMessage and showFastMessage to say what kind of message they show, fight or item. These magic numbers are hard to read and easy to mix up. The wanted outcome is that every call states its message type by name and behaves exactly as before.

In PlaceWaterAction, the calm branch fills the water pocket, shows the done message with type 3 and spends time. The other branch also fills the pocket, spends no time, shows a fast message with type 2 and starts the fight. Nothing tells a reader that 2 means a fight message and 3 means an item or loot message. The same literals repeat across PlaceWoodAction, PlaceItemsAction and PlaceFoodAction. I want named constants on DialogHelper, because that is where the type is read. I am not using an enum, since that would change the showMessage and showFastMessage signatures and every other caller of them.

The constants need to be MESSAGE_TYPE_FIGHT with the value 2 and MESSAGE_TYPE_ITEM with the value 3. That way the behaviour stays the same. Each action file needs an import of DialogHelper. PlaceFoodAction's header still needs a check that it has this import. Other uses of these literals in the project probably exist and are worth a search. A test should confirm that each branch still passes the same int value as before.